The fixed-point flame simulations are hard to read and risky to edit. In Flame2DFloat, the 16.16 values 1.0, 0.5 and 5.0 appear as raw numbers such as 65536, 32768 and 327680, repeated across the interpolation, inflow and force code. There are also stacked casts that do nothing. Flame2DFast and FP have the same raw literals. I want these values to read as what they mean and the no-op casts gone, so the arithmetic can be checked at a glance. Every result must stay bit-for-bit identical: this is a readability cleanup only.

Flame2DFloat mixes float and 16.16 fixed-point arithmetic. Fixed-point one is written as the bare literal 65536 in many places. The bilinear weights in both advection variants set cxi and cyi to 65536 when clamping. They form 65536 - cx otherwise, and the "no interpolation needed" test compares against 65536. The inflow code passes 32768 and 327680 to FP.multiply, or multiplies by 32768L and 327680L inline, with a comment explaining what those numbers are. The force code uses 65536 as the full frame weight and in 65536 - t. Flame2DFast and FP.sqrt repeat the same pattern, and Flame2DFast also has 16384 standing for 0.25.

A reader has to decode each literal by hand, and a mistyped digit would still compile. So I'll use the named constants in FP for one, half, five and quarter, adding any that don't exist yet. FP.sqrt itself will use ONE. These must be static final ints holding exactly 65536, 32768, 327680 and 16384, so they stay compile-time constants and the generated arithmetic doesn't change. A plain int constant is fine where a long literal was used before: in expressions like ((long) INFLOW_VELx * FP.HALF) the left operand is already long, so the multiply is still done in 64 bits. I'm leaving the float literal 65536.0f alone where it converts floats to fixed point. It is a float scale factor, not the integer one, and changing it would risk a rounding difference. The 163840L for 2.5 stays too, since its comment already names it.

I'm also removing casts that have no effect. In the divergence loops the (int) wrapped around v1[ind + B_NX] - v1[ind - B_NX] + (u1[ind + 1] - u1[ind - 1]) is redundant, because that sum is already int arithmetic. Dropping it keeps the same overflow behaviour the comment warns about: the sum is still formed in int before widening to long. The (float) around 0.5f*invdtXinvCf does nothing, and neither does the doubled (int) around the accelX conversion. The (int) around B_NX_HALF - |distToCenter| can go too, which probably means B_NX_HALF is an int; otherwise the assignment to i1 wouldn't compile, and the compiler will tell me. In HermiteCubicInterpolator2D the outer (float) around controlPointDist is redundant once Math.PI is cast, since the rest is float math.

I'm not restructuring anything else, such as folding the inline shifts into FP.multiply calls. That could change rounding or the order of intermediate truncations, and the point here is zero behavioural change. The duplicated per-variant loops stay as they are for the same reason.

Edge cases to check: the clamp branches and the equality test must use the same constant, so the shortcut still fires exactly when cx and cy are both zero. N2D_Bx[...] + FP.ONE must still be added before the multiply by FP.FIVE. The frameWeight ternary must still produce an int on both branches.

For testing, I'd pin the constant values directly: ONE == 1 << 16, HALF == ONE / 2, QUARTER == ONE / 4, FIVE == 5 * ONE. Then I'd run both simulations for a fixed number of frames from the same seed and inputs, and compare the density and velocity arrays with the output from before the change for exact equality, including frames below and above the 35-frame ramp in Flame2DFloat.